The map region class and its callers pass coordinates around through a point type whose name, org.a.a.a.a.b, says nothing about what it is. That makes the map and POI code hard to read and maintain. Every place that builds, stores or compares a map point should use one clearly named point type, with no change in behaviour.

Today MapRegion holds its cached center as an org.a.a.a.a.b. getCenter builds it lazily from the lat/lon bounds, and setCenter and containsPoint take the same type. Callers use it too: LocateOnMapActivity, the AddAPoiEditActivity listeners and task, the Google map activity and fragment, EditNameFragment, and the destination check in AbstractMtripActivity$1. A partial rename would not compile, so I am switching all of them together to org.pellatec.track.GeoPoint. The accessors stay as and at, because many call sites read them. Renaming those is a separate step. One caller also moves its LocateMode import from types to enums to match where that enum now lives.

The logic has to stay exactly as it is. getCenter still returns null while either range is empty or inverted, and it keeps the first computed center even if the bounds change later. containsPoint still returns false for null. LocateOnMapActivity compares a new point with the region center using equals, and the location-based constructor is used in AbstractMtripActivity$1. Both probably rely on GeoPoint behaving like the old type, which still needs a look. Tests should check the midpoint for valid bounds, null for degenerate bounds, and containsPoint with null.